When a WebDAV collection has several sub-folders, listCollection() on the DSI class returns too few names: sub-folders that the server lists with a trailing slash collapse into one. Every member should be listed by name, because a repository's dataset types are the sub-folders of its properties folder.

Today listCollection() builds its names from listCollectionBasic(). It takes the first element of each String[] that comes back. The trouble seems to start in listBasic. It derives names in a way that treats sub-folders the server returns with a trailing slash as the same name, and it keeps only one of them. So two collections such as ncsa.gis.schemas.a and ncsa.gis.schemas.b can shrink to a single entry. I could try to fix the naming inside listBasic, but other callers may depend on its current output, and I would need to check them first. It is safer to get the names straight from the members' paths instead. I will call listCollection(propKeys) with a single DAV: resourcetype property. That gives a Hashtable keyed by member path, and the paths are distinct.

For each key I strip one trailing slash, then take the text after the last '/'. The array is sized from members.size() and filled as I iterate. When the collection is empty the method still returns null, as it does now. Because Hashtable ordering is arbitrary, a test should create two sub-folders and compare the sorted result against both names.